Loading states in JDStates with no country code, whether a single null code or a null array of codes, currently crashes with an exception. It should instead yield an empty set of states. Callers that have not chosen a country yet should not need special handling.

In the single-country path, the code calls allStatesHash.containsKey(countryCode) to check the cache. If allStatesHash is a Hashtable, which the "static HashTable" comment suggests, then a null key throws a NullPointerException. In the multi-country path, the loop reads countryCodes.length right after storing the array in _countryCodes, so a null array throws as well. I want both paths to treat a missing code as "nothing to load" and not fail.

The simplest fix is to guard at the point of failure. I short-circuit the containsKey check when countryCode is null, and I fold a null check into the for-loop condition so the loop never runs for a null array. I still need to check how the single-code path behaves after skipping the cache lookup with a null code. It probably goes on to a database query, and that query has to cope with a null code, possibly by returning no rows. In the array path, _countryCodes still ends up null, and the states vector stays empty. Tests should pin down that a null code and a null array each produce an empty states result with no exception, and that non-null codes still use the cache.